The network callbacks in the main screen's model are hard to read. Local names are vague or misleading: `string`, `resp`, `l`, `like_seconds` for a deadline, `newGroupObj` for a like payload, `json_register` for a like reply, `arg0`/`arg1`/`i`/`bytes` for callback parameters, and `reportedUserId` for the user being blocked. The private unread-message helper is also spelled inconsistently. I want clear, consistent names matching what each value holds and the conventions in the other screen models. Nothing the app sends, stores or reports may change. This is purely for readability, so later fixes to the like, quota and badge logic are easier to review.

Today this model's HTTP handlers each invent their own names for the same things. The raw reply body is decoded into a String called `string` in some callbacks and `resp` in others. The parsed JSON is `userJsonObject` in the quota, badge and report-style callbacks, even though none of them parse a user, and `json_register` in the like, dislike and super-like callbacks. The request bodies for like, dislike, super-like and invite confirmation are built in an object named `newGroupObj`. Several anonymous handlers keep placeholder parameter names (`arg0`, `arg1`, `i`, `bytes`), while neighbouring handlers in the same file already use `statusCode`, `headers` and `responseBody`. A reader has to keep re-checking what each name refers to.

The quota refresh is the worst case. For each of likes, super-likes and quick notes it reads a delay in seconds from the reply, adds it to the current epoch second and writes the sum under the recharge key. The delay is called `l` and the sum is called `like_seconds`, even in the super-like and quick-note branches. The surrounding comment already describes the result as an absolute epoch second (1,000,000 plus 3,600 giving 1,003,600), so I'll name the two values `delay` and `rechargeTime`. That matches the `rechargeTime` wording I'm using in the menu model's equivalent block. Each branch declares its own `seconds`, `delay` and `rechargeTime` inside its own `if` body, so reusing the names across the three branches does not clash.

I'm standardising on `responseString` for the decoded body, `jsonObject` for the parsed reply, `params` for outgoing JSON, and `statusCode`/`headers`/`responseBody` for callback parameters. The other screen models, the view-profile and discovery models, are being moved to the same vocabulary, and `params` is already what `blockUser` uses. In `blockUser` the argument is called `reportedUserId`, probably carried over from the report method, but it is sent as `block_user_id`, so it becomes `blockedUserId`. Renaming an overriding method's parameter does not touch its signature. Still, the interface declaration probably deserves a look so the names line up. In `checkInactive`, `retrived_json` holds the `first_start` marker, not JSON, so it becomes `firstStart`. The private `processunReadMsg` becomes `processUnreadMsg`. Being private, its only callers are the two in the badge-count handler, which I'll update together.

I'm keeping every call in its current order and every expression's meaning as it is. That means the JSON keys (`like_user_id`, `rejected_user_id`, `like_id`, `invite_id`, `block_user_id`), the "" prefix on ids, and the preference keys all stay. So do the `optBoolean("success")` checks, the `optInt(...) > 0` guards, the `/ 1000` conversion, the `NOTIFICATION_DOT` writes and the presenter calls. A few callbacks parse `jsonObject` and never use it. I'm renaming those without removing the parse, because removing it would change which replies reach the `JSONException` branch.

There are a few scoping points to check. In the like handlers the callback parameter becomes `headers`, and nothing in the enclosing method uses that name. `jsonObject` inside an anonymous handler shadows nothing in the enclosing methods either. The `onFailure` bodies only read `throwable`, so renaming their other parameters is inert. The settings-update handler also decodes into `responseString` before Gson maps it to `UserProfile`, and it keeps assigning the shared `Utils.userProfile`.

The existing tests should still pass. If I add coverage, it should pin what must not move. The like request body keeps the `like_user_id` key. The quota handler stores the three counts and writes the now-plus-delay epoch second under each recharge key only when the delay is positive. The badge handler turns the dot on when any of `badgeCount`, `unreadMessages` or `unreadQuicknotes` is positive and off otherwise. The first `checkInactive` run sets `status` to 1 and stores the marker as an empty string.